The favorites tab fragment no longer lines up with the code around it and does not build. Its screen view contract now asks for more than it provides. It also calls presenter, controller and base-class members by names and types those classes do not have. The fragment needs to build against the current screen view interface, base fragment, presenter, Epoxy controller and favorites repository. Every existing behaviour must stay the same: offline reload, swipe-to-remove with undo, bulk delete, the empty-state title, and screen analytics. The favorites tab is part of the navbar and cannot ship broken.

Right now the fragment declares `screenName` and `screenViewLoggingPoint` as overridden Kotlin properties. It wires the offline button to `presenter.refreshData()` and calls a free-standing `showSnackbarWithAction(view, …)`. It restores the list through `setAds(...)`, builds `AdCompositeId` from plain Int ad ids, reads `adsWithLastSeenDate.items`, sets `epoxyController.actionMode`, and overrides `setTitle2`. None of these matches what the surrounding classes offer. `FavoritesScreenView` now declares `hideProgress`, `showEmptyMessage`, `updateSelection`, `updateParentMenu`, `showDeletedSnackbar`, `scrollToPosition` and `setEmptyVisible`. The fragment implements some of those under other names or not at all. The sibling container fragment has already moved to `getScreenName()`/`getToolbarType()` functions, so the base screen fragment probably exposes these as overridable methods, not properties.

The cause is the same everywhere: the collaborators settled on a shape and this file was left behind. I don't want to bend the interface or presenter back toward the fragment's old names. The presenter's `restoreSelectionState` and `showFavoriteAds` already call the new names (`updateSelection`, `updateParentMenu`), and undoing that would ripple outward. I'd rather adapt the fragment. The screen-name overrides become `getScreenName()` returning `AnalyticsEvent.FAVORITES_SCREEN` and `getScreenViewLoggingPoint()` returning `ON_RESUME`. The values don't change. The offline button calls `presenter.onResetList()`, which is probably the presenter's reload-from-start entry point. The snackbar helper is used as an extension on the view, keeping the same message and `R.string.general_back` action.

The id handling needs care. The presenter keys everything by Int (`selectedAdIds`, `lastPosition`), and the new `Ad.adId` extension returns the Int `id`. `AdCompositeId` evidently wants a wider type, probably Long, so I convert with `toLong()` wherever a composite id is built: in the undo path, the single swipe removal and the bulk delete. I keep the Int sets unchanged rather than widening the presenter's state. Widening would also touch the bundle save, which writes `selectedAdIds` as an int array. Undo and delete reach into `lastPosition`, `ads2` and `favoriteAdRepository` on the presenter, and the presenter now makes those first two public. List replacement becomes a plain assignment to `ads`.

The contract also needs three new members. `hideProgress` delegates to `setLoading(false)`, which I expect comes from the ads base fragment; I should confirm it doesn't also toggle the refresh layout, since pull-to-refresh is disabled here. `scrollToPosition` forwards to the recycler from `layout.getRecyclerAds()`. `setEmptyVisible` toggles `titleView` between `VISIBLE` and `GONE`. `setTitle2` becomes `showEmptyMessage`, and it still just sets the title text, so visibility and text stay separate concerns. `onCountChanged` stays empty.

Edge cases to keep intact: when `lastPosition` is null, undo only restores the list and re-adds nothing to favorites. The swipe removal filters out every entry with the matching `adId`, not just the first. After undo, `updateParentMenu` is driven by whether the restored list is non-empty. Bulk delete reads `selectedAds` off the controller before the repository call and does not wait for its result. I also need to check that `adsWithLastSeenDate.ads` has the same meaning that `.items` had, so `hasLastSeenAds` answers the same question.

Tests should pin down several things. Undo restores `ads2` and calls `addFavorite` with the Long-converted id and the selected country. Undo with a null `lastPosition` restores without adding. Swipe removal drops all duplicates and calls `removeFavorite` once. Bulk delete passes one composite id per selected Int. `setEmptyVisible(false)` hides the title view. The offline button reaches `onResetList`. The screen name and logging point still report `FAVORITES_SCREEN` and `ON_RESUME`.